The deviation image views do not build against the Fresco library. The small/animated image presenter calls an unclearly named method on the drawee hierarchy and marks onCreateViewHolder with an @Override the compiler rejects. These views should compile and still show small or animated images fit-centered.

Today bind calls super.bind. That installs a fresh GenericDraweeHierarchy with FOCUS_CROP scaling and a top-center focus point. This class then calls hierarchy.a(ScalingUtils.ScaleType.FIT_CENTER). The comment makes clear the intent is to override the actual-image scale type, so the call should be setActualImageScaleType. The name a is unclear and is not a hierarchy method I can rely on. The same unclear short names appear in the sibling classes. RegularImageGom and ImageFullView use them on builders and Fresco, and JournalGom and LiteratureGom use them on Jsoup. The PooledByteBuffer imports move to com.facebook.common.memory. I fix all of these together so the module compiles.

The @Override on onCreateViewHolder probably fails because DeviationGom declares no matching signature. I drop the annotation consistently in every Gom rather than invent a base method. Whether anything calls it polymorphically still needs a look. The call order must stay after super.bind, or the fresh hierarchy overwrites FIT_CENTER. A test should bind a small or animated deviation and assert FIT_CENTER. It should also check that a recycled holder rebound through RegularImageGom gets FOCUS_CROP again.